In this audio activity, the refresh-spinner flag `progressActive` reads as "the spinner is currently running". It actually means "start the spinner once the refresh menu item exists". It is false while the spinner is really showing and true only when the start is still pending. That misleads anyone reading the menu-creation or state-saving code. The sibling audio activities should all use one name that matches the saved-state key "StartProgressWhenActionReady". Runtime behaviour and the saved-state format should stay exactly as they are.

The field `progressActive` is set in `startRefreshAnimation` to `refreshMenuItem == null`. If the menu item exists, the action view is expanded and the flag becomes false. If it does not exist yet, the flag becomes true so that `onCreateOptionsMenu` can call `startRefreshAnimation` once it finds `R.id.refresh`. `stopRefreshAnimation` clears it. It is saved and restored under "StartProgressWhenActionReady". So the name describes almost the opposite of what the value holds. A line like "if (progressActive) startRefreshAnimation()" looks like it restarts a running animation, when it really fulfils a deferred request.

I am renaming the field to `startProgressWhenReady` rather than touching its logic or the bundle key. The key already states the intent correctly. Changing it would stop instances saved under the old key from restoring this flag. Tracking actual spinner visibility instead would change what happens on recreation, and that is a separate question from naming. The other audio activities are getting the same field name, so all three read alike.

Every use in this file has to change together:
- the declaration next to `refreshMenuItem` and `needRefreshAction`
- the restore from `savedInstanceState`
- the check in `onCreateOptionsMenu`
- the `putBoolean` in the save path
- the assignments in the start and stop methods

Anything else referring to the old name still needs a look, though as a private field it is probably local to this class.

A test should pin down that nothing changes:
- Starting the animation before the menu exists leads to an expand when the options menu is created.
- Stopping clears the pending state.
- The flag round-trips through the bundle under "StartProgressWhenActionReady".